In BaseApplication, onCreate and getData refer to MCUtils and OkGo by their full package paths, even though the rest of the file uses short names. This makes the startup code noisier and harder to scan. The cleanup should leave behaviour exactly as it is.

Right now onCreate assigns the application context through com.selvanix.h5shouyougame.tools.MCUtils.con, and getData builds the APP_INIT request with com.lzy.okgo.OkGo.<McResponse<AppBean>>post. Nothing is broken. The long qualified names are just clutter next to the short names the file already uses, such as PostRequest, JsonCallback, Response and HttpCom. I want to use the simple names MCUtils and OkGo instead. That is a purely textual change: the same static field gets the context, and the same request is built with the same type argument and tag(this).

The one real risk is name resolution. MCUtils and OkGo probably already have imports at the top of the file, or MCUtils sits in the same package, but I still need to check that. I also need to confirm that no other class with either simple name is imported, so the short names cannot bind to the wrong type. I am leaving the qualified BusUtilsRegistry call as it is, because I have not checked whether it has an import. No test is really needed beyond the project compiling and the app still running its initialisation on startup.